The hotel cancellation stubs refer to the gRPC runtime through short, unclear names such as `w0`, `e`, `d.a`, `g_2` and `j.a.u1.b`, along with one-letter builder calls. Nobody can tell from reading it what a descriptor's settings are or which call style a method uses. The file also does not line up with the public gRPC Java API that the rest of the client code is moving to. The cancellation stubs should be written against the standard gRPC type and method names, with unchanged behaviour. Remote method names, call types, tracing and marshalling must all stay the same, so that existing callers keep working and future edits are reviewable.

Today `HotelCancellationStubs` lazily builds two method descriptors, one for `cancelBooking` and one for `getBookingDetail`. Each getter uses a double-checked pattern: an unlocked read of a volatile field, a re-check under the class lock, then a single build. The builder is reached through `w0.g()` and configured with `f`, `b`, `e`, `c`, `d` and finally `a()`. `newStub` hands an anonymous `d.a` factory to `j.a.u1.b.newStub`. The blocking stub extends `j.a.u1.b`, and its two call methods go through `g_2.d`. All of it works, but none of it says what it means.

The problem is readability and alignment, not logic. The meaning of each call is recoverable from its position and arguments. The builder takes the type first with `w0.d.UNARY`, then a full name built from service and method strings, then a boolean, then two marshallers made from the default message instances. In public gRPC terms this is `MethodDescriptor.newBuilder()` with `setType(MethodType.UNARY)`, `setFullMethodName(generateFullMethodName(...))`, `setSampledToLocalTracing(true)`, `setRequestMarshaller` and `setResponseMarshaller` via `ProtoLiteUtils.marshaller`, then `build()`. The other names map the same way:
- `e` becomes `Channel`.
- `j.a.d` becomes `CallOptions`.
- The stub base class becomes `AbstractBlockingStub`.
- The factory becomes `AbstractStub.StubFactory`.
- `g_2.d` becomes `ClientCalls.blockingUnaryCall`.

The sibling stub classes (`HotelDetailsStubs`, `HotelBookingStubs`, `HotelStubs`) are getting the identical treatment, so this file should match them exactly.

I could keep the short names and add comments, or put a thin adapter layer over them. Both would leave the code tied to names that mean nothing, and both add indirection. A direct one-for-one rename keeps the structure unchanged. That includes the double-checked locking, the volatile fields, the private constructor, `build` returning a full copy, and the `createStub` helper. Review then reduces to checking each mapping.

A few details need care. The anonymous factory's overridden method must be named `newStub(Channel, CallOptions)`, otherwise `@Override` will not compile. `createStub` can stay as a plain helper. The service string `com.torverio.hotels.v1.HotelCancellation` and the method strings must not change. Routing depends only on them, and `bookingDetail` deliberately calls the remote `getBookingDetail`. The tracing flag must stay `true`. Since the marshallers now come from the protobuf-lite utilities, that artifact needs to be on the classpath; I still need to check the build configuration. Callers of `newStub` now pass a `Channel`, so the call sites need a look.

Other stub files beyond the ones I know about probably use the same short names. They should be converted together, so the old and new names do not coexist in one client. After that, any remaining references to the old `j.a` packages should be searched for and removed.

A test should pin down behaviour that the rename must not alter:
- Each descriptor's full method name equals the service string joined with `cancelBooking` or `getBookingDetail`.
- The type is UNARY.
- Sampled-to-local-tracing is on.
- Repeated getter calls return the same instance.
- A stub from `newStub`, and one produced by `withDeadline` or a similar copy, is a `HotelCancellationBlockingStub`.

An in-process server registered under those method names should receive both calls and return a response that round-trips through the marshallers.